Local variables in the library-version component helpers use cryptic abbreviations such as `lv`, `d` and `vc`. In `LibraryVersion.equals`, the abbreviations `lv` and `lname` do not say which object is being compared. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `libraryVersionComponent`, the eager `LibraryVersion` instance is held in `lv` and then passed to `ScheduledCancelListener`, which becomes the builder's factory. In the provider-based overload, the required `Context` dependency sits in `d` and the `VersionComponent` factory sits in `vc`. None of these names says what the value is for. I'll rename them to `libraryVersion`, `contextDependency` and `factory`. Using `factory` in both methods makes them read alike, since each one ends by assigning its instance to `builder.factory`.

In `LibraryVersion.equals`, the cast argument and its name become `other` and `otherName`. That contrasts them with the receiver's `name` and `version` fields. Reusing `lv` there would have clashed in meaning with the `lv` in the helpers.

This is purely a rename of locals. The existing comments about when a null version throws `NullPointerException` still hold, because construction order is unchanged. Nothing outside these methods refers to the locals, so no callers need edits. No new test is needed. The existing equality and component-registration tests should pass as they are.